Opening the My Points screen fails today: the app's view-model registry has no entry for the points view model, so the screen cannot get one. It should come up showing the member's points balance and each tier page's benefits.

The generated component fills a viewModels map keyed by class name, each key mapped to a factory lambda. Neighbouring entries cover PointHistoryViewModel and QRcodePointViewModel, but MyPointsViewModel has no entry. When MyPointsActivity asks for its view model, the lookup probably finds nothing and the screen cannot start. I'll register it under MyPointsViewModelLookup.getViewModelName(), following the QRcodePointViewModelName.getClassName() pattern. That lookup helper still needs checking to confirm it returns the same name the activity asks for.

The constructor takes cartLoyaltyFlowUseCase(), a UserTokenProvider built from context(), a PizzaConfigUseCase built from preferenceStorage(), ecommerceAnalytics() and flowProvider(). The token provider and config use case are created fresh inside the lambda, the same way other entries call `new` inline. A Robolectric test should sign in a member, start MyPointsActivity, and check that tvLoyaltyCardPoints reads "500" and that clLoyaltyCard is visible. A second test should seed the pizza config and check that the tier page shows the green tier description and "Welcome points".